The views in the report-name parameter layout, and the fields the base binding exposes for them and for the bound report, now have different names. This binding still refers to the old names, so it no longer builds. It should build again and keep its current behaviour: the report name shown, and the description icon visible only when the report has a description.

The constructor clears the tags on `card`, `descriptionIcon` and `nameText` so the binding markers are not read later as view tags. `setReport` stores the report in `mReport` before it sets dirty bit 0x1. `executeBindings` reads `mReport`, and when any bit in 0x3 is dirty it sets the visibility of `descriptionIcon` and the text of `nameText` from the computed values. `ParameterInputBaseBinding` has probably renamed these fields, which would leave every one of these references dangling. The same kind of renaming reaches the alert, parameter-description, params-list and item-title bindings, which already refer to the new names.

I rename the references to the new fields: `cardView`, `imageView`, `textView` and `this.report`. I could add aliases or restore the old names in the base class, but that would leave two vocabularies in use, and the other bindings are already moving to the new ones. Nothing else changes. The report is still stored before the flag is set, so a rebind that is already queued sees the new report, and the dirty masks stay the same. A test should bind a report with a description and check that the icon is visible and the text is set. It should then bind one without a description and check that the icon is hidden. It should also check that the three views have null tags after construction.